Backing out of the main menu closes the game at once, and there is no "More games" entry. Back should show a "Thanks for playing" page, and leaving that page should really end the game. It should not loop to the first screen or react to a soft key still held down.

The main menu is going to send back, and a new list entry, to the splash in slot 10 with a mode. Mode 3 is the thanks page and mode 2 is "More games". GO on the splash opens the portal and EXIT should end the game. Today nextScreen finds the current slot and moves to the next non-null slot with (slot + 1) % Config.screens.length. So a screen near the end that moves on through nextScreen, probably the splash, wraps back to the start instead of quitting. I want to stop wrapping. When the increment reaches Config.screens.length, I run ExitAction and return. That also covers null slots trailing after the current one. I keep the null-skipping loop rather than adding a special case for slot 10, so any last screen ends the game.

The other problem is in show(). The user reaches the thanks page by pressing the left soft key, and the same key is EXIT there. If softKeys still holds that press, the new screen could act on it at once. So I clear softKeys whenever a screen is shown, and a key only counts once it is pressed again. The test should cover several things. The "More games" entry must open the splash in mode 2. Back must open it in mode 3. GO must request the portal URL. A fresh left soft press must return the emulator to the launcher.